The booking search screen sometimes shows the wrong sections for the chosen trip type and payment type. The multi-city layout, the origin and destination rows, and the money or point sections are decided by checking the trip-type and money-type values, but those checks compare object identity, not text. When the values come in as equal strings that are not the same instance, for example after being read back from saved state or built at runtime, the screen treats "MC", "MONEY", "POINT" or "MONEY_POINT" as not matching. Visibility should follow the actual string content every time.

The binding reads `tripType` from `viewModelTripTypeState` and `moneyType` from `viewModelMoneyState`. It then sets `isMultiCity`, `isNotMultiCity`, `isMoney`, `isPoint` and `isMoneyPoint` with `==` and `!=` against the literals "MC", "MONEY", "POINT" and "MONEY_POINT". In Java those operators compare references. They only work when the LiveData value is the same interned literal. A value that is deserialized, concatenated or otherwise built at runtime fails the check even when its text matches. `notMultiCityVisibility` and the point section then come out wrong, and the dirty-flag bits chosen from these booleans (for example 0x80000000 versus 0x40000000, or 0x200000 versus 0x100000) send later branches the wrong way too.

I can see two fixes. One is to call `tripType.equals("MC")`, but that needs a null guard, because `tripType` is explicitly set to null when the state holder is null, and `moneyType` may also be null. The other is to put the literal first, as in `"MC".equals(tripType)`. That is null-tolerant and gives false for null, which is what the identity check gave for null. I'm going with literal-first. `isNotMultiCity` becomes the negation of that same call, so a null trip type still counts as not multi-city and keeps the origin and destination rows visible, as it does today.

Every comparison has to change together. `isMoney` is computed in two places, once under the 0x2900 mask and again under 0x80000000 when the money state is re-read for the multi-city branch. If only one of them changes, the two disagree. `isMoneyPoint` uses a short-circuit on the 0x401000000 mask, and I'll keep that guard as it is and replace only the string test. The flag arithmetic and the visibility rules do not change. The point section still requires its 0x20000 gate and `isPoint || isMoneyPoint`. Other bindings or view-model code in the project probably compare these type strings the same way, and that still needs a look.

A test should set the LiveData values to strings that are equal but not identical, for example built with `new String("MC")` or by concatenation. It should then assert that the multi-city layout appears, that the origin and destination rows are GONE, and that the money and point sections show for "MONEY", "POINT" and "MONEY_POINT". It should also check that null trip and money values give the non-multi-city, non-money defaults without throwing.